The online receipt response still builds its receipt header and receipt lines with the older receipt and position models. Code that consumes online receipts probably works with a different pair of receipt and position models, so results need converting or cannot be used directly. The response should expose its receipt and details in the models that consumers use, while keeping today's parsing rules.

Today OnlineReceiptResponse reads the receipt from the receipts array when it has exactly one entry. Otherwise it throws and falls back to the "receipt" object on the same JSON. It also builds a list of positions from the details array. A missing details array gives an empty list, and any position whose constructor throws AppRuntimeException is skipped. The problem is only the types. The field, the constructor calls and the getters all use Receipt and ReceiptPosition, where consumers probably expect Receipt13 and ReceiptPosition5. The suffixed names are unclear, but those appear to be the models in use. Converting the objects after parsing would add a needless extra layer. It is simpler to construct the right models from the JSON directly.

The control flow stays as it is. Any exception thrown by the Receipt13 constructor inside the try still sends parsing to the "receipt" fallback, just as with Receipt. I still need to check that ReceiptPosition5 signals a bad entry with AppRuntimeException. If it throws something else, the skip logic stops working and the whole response fails. Every caller of getReceipt and getReceiptDetails has to move to the new types, so those call sites need a look. A test should cover four cases: a one-entry receipts array, the fallback when the array has a different length, missing details giving an empty list, and an invalid position being dropped while valid ones are kept.